The receipt tests repeat the same long steps in several places. Getting a returned receipt of policy 1000234567 to the card payment is written out twice. Paying on the bank's page (read the page, post the card form, follow the bank's answer) is written out in the returned-receipt test and again in the promotions renewal test in another suite. The copies have already drifted: one skips waits, and one builds the result address differently. I want each journey written once so every test walks the same path, and so other suites can pay a bank page without copying the form post.

Right now `returnedReceiptIsPaidByCardOnTheBankPage` does the whole journey inline. It opens the receipts, taps the refund chooser and waits for `receiptCardsViewFragment`. It picks the card tagged rejected and taps its pay-with-card button, then waits for `payWithCardFragment` and an enabled `payWithCardPay`. Next it waits for `webReceiptsFragment` and a loaded URL, reads the bank page for "412.37", posts the card form and hands the answer's href to the web view client. `declinedCardOpensThePaymentErrorFeedback` repeats the first half but skips the waits on `receiptCardsViewFragment` and `payWithCardFragment`. The private `payOnBankPage(web, card)` already exists, but it only returns the result address and always checks for "Pago con tarjeta". So the renewal test and the declined test each still locate the web view and call `shouldOverrideUrlLoading` themselves.

The cause is simply that the helper stops halfway. It starts after the caller has found the web view, and it ends before the redirect. Every caller has to fill both gaps, and each does it a little differently. The other suite copies the whole thing with fully qualified `java.net` types because it cannot reach the private helper.

I'll split the work into two steps that match what the person does. `payReturnedReceiptByCard(main)` takes the returned receipt from its receipts to the tap on pay. I'll keep the stricter waits of the first test, so the declined test now also confirms it passed through the cards list and the pay-with-card screen. `payOnBankPage(main, card, shows)` waits until the web view has loaded a URL and reads the bank page for the `shows` text, which defaults to "Pago con tarjeta". It then posts the form and sends the web view to the answered href itself. It becomes internal so the other suite can call it on a fresh `ReceiptsJobsTest()`. A shared base class or a separate helper object is the alternative the code suggests. For one function, an instance call is the smaller step, as long as what the function touches works on a new instance. `server` looks like it reads from `AppHost.server`, which should be fine, but that still needs a look.

Some edge cases matter. The helper no longer waits for `webReceiptsFragment` explicitly. It relies on the `wvShowWebView` URL wait, which only succeeds once that screen is up, so I think that is enough. The declined case posts "4548" and must still reach the error feedback. Since the helper never checks the bank's answer beyond finding an href, that path is unchanged. The other suite's copy built the redirect on `server.baseUrl`, while the helper uses the insurer-one host. I need to confirm that the renewal flow there reacts the same way to that address, because it will now get the insurer-one one.

The other suite's call site has to change, and the renewal test here loses its own web-view lookup. I also need to make sure nothing else calls the old two-argument form that returned a string.

For tests, the three payment tests here and the promotions renewal test should pass unchanged in meaning. Paid receipts still end in state "T" on the confirmation screens, and the declined receipt stays "D" on `renovationErrorFeedbackViewFragment2`. The amount checks, "412.37" and "249.9", keep pinning that the bank page shows the right receipt.